When the player info screen is closed while a player lookup is still in progress, the request keeps running and can still deliver its result to the screen's view model. The lookup should stop once the view model is cleared, so nothing leaks or lingers.

Right now getPlayerInfoById builds an Rx chain from mPlayerInfoRepository.getPlayerInfoById(pId). It logs in doOnNext and doOnError, moves to the main thread with observeOn, and subscribes with callbacks that post into mPlayerInfoLiveData. Errors are posted there too, wrapped by getError. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the view model goes away mid-fetch, the subscription stays alive and keeps references to the view model. The class already holds mCompositeDisposable, and probably clears it in its onCleared override, although I still need to check that.

The least invasive fix is to wrap the existing chain in mCompositeDisposable.add(...). The schedulers and callbacks stay as they are. Holding a separate Disposable field would only duplicate what the composite already does, and calling the method again would overwrite the previous handle. A test should call getPlayerInfoById, trigger the clear, and then confirm that a later emission never reaches mPlayerInfoLiveData.